When the charging state changes, the battery screen only updates its remaining-time estimate internally, and the user never sees it. The screen should show the new estimate as a toast when charging starts or stops, so the change is visible right away.

Today the BatteryReceiver works out the remaining time on a battery broadcast and writes it into viewModel.remainingTime. One branch builds it from the hour_or_min_txt string. That state flow is all the user gets, so a charge/discharge switch does not show the estimate anywhere. The screen already reacts to BatteryState values on viewModel.stateFlowM, and ChargeTipsValue and StopChargeValueTips carry a time. The fragment probably shows those as a toast, though I still need to check how it collects them. So I would rather emit into that flow than call Toast from the receiver.

After the estimate is computed, I read remainingTime.value and launch in viewModel.viewModelScope to emit ChargeTipsValue when isCharging, otherwise StopChargeValueTips. The test should now check ShadowToast.getTextOfLatestToast(). Charging should toast "2 h 30 min", and then discharging should toast "0 h 50 min".